The program can only be started on a file, and the mode follows the file: a signature file is verified and any other file is signed. A user has no way to counter-sign an existing signature from the command line, and no way to pick timestamping or verification explicitly. The command line should accept a word after the file (sign, timestamp or verify) that chooses the wizard's mode, with today's behaviour kept when the word is absent. The GUI tests should exercise that real entry point rather than driving the signing library directly.

The program starts by opening the command-line document in SigningDialog, and RecentDocsManager currently picks the mode from the file alone. A `.xml` signature therefore always opens for verification, so there is no way to counter-sign it through the program. The counter-signature test in SignaturePanelTest gets around this. Its counterSign helper loads a TokenCertificateChecker, unlocks the first primary certificate with the token PIN, and calls SignatureEngine.sign twice: once on the document and once on the resulting signature. That test proves the tree view can show a counter-signed file. It does not prove that a user can produce one.

I plan to let RecentDocsManager read an optional word after FILE, namely sign, timestamp or verify, and keep it in a mode field. When the word is absent, the mode still follows the file as it does today. I also need to look at how the mode reaches SigningDialog and SigningController. The class comment should describe the new command line.

With this in place, the tests can go through the real entry point. SigningWizardTest already has private start, chooseKey and submit helpers, and PreviewTest and SignaturePanelTest each repeat the same invokeLater/openDocument/waitFor boilerplate. I'll move all three helpers into TestSupport as statics; chooseKey and submit take the wizard as an argument, and start returns it. The new start(String... args) calls RecentDocsManager.main with the argument array, so the word after the file goes through the same path a user's shell would use. chooseKey will wait on wizard.getKeyCertInfo() instead of the package-visible subject field, because TestSupport lives in another package. For the same reason, submit will reach the controller through field(...).

counterSign then becomes two wizard runs. The first signs contract.txt. The second opens contract.txt.xml with "sign", and each run is disposed before the next starts. The test after it opens contract.txt.xml.xml without a word, which should still default to verification. It submits an empty PIN and expects the SignaturePanel tree.

The tests should pin down three things. With "sign", a signature file is signed and not verified, and the output lands at the name plus `.xml`. Without a word, the old default still applies. The rendered tree still contains the StatusPanel. The edge cases I still need to handle in RecentDocsManager are an unknown word and no file argument at all. Disposing the first wizard before starting the second matters, because showing(SigningDialog.class) would otherwise find the stale one. SigningWizardTest and PreviewTest lose their now-unused imports, and the unused RecentDocsManager, SignatureEngine, KeyCertInfo, TokenCertificateChecker and JButton imports go from this file.